Several methods in MultiTypeHolder are harder to read than they should be. They copy parameters into throwaway locals, cast values that Kotlin already knows the type of, and use meaningless names such as zzdz2, zzdz3, key1 and e2. Each of these makes a reader stop and check whether the alias or cast changes anything. I want accept, b, d and f, plus the computeFitSystemWindows catch block, cleaned up so each value has one clear, descriptive name and no pointless cast. Behaviour must stay exactly the same, because these paths handle location calls and text spacing.

Right now accept copies this.type into a local typ and switches on that. Three branches then cast t to zzdz and store it under a different name: zzdz, zzdz2 or zzdz3. In type 14 the listener key is called key1. The object is the same client in each of those branches, so the numbered names only suggest a difference that isn't there. I'll switch on type directly, since the when reads the value once either way. I'll call the cast target client in each branch and the key listenerKey. Each branch is its own scope, so reusing client causes no clash. The unused val k = zzbi.k in branch 13 stays. I can't tell whether reading it matters, and removing it isn't part of this cleanup.

In b, p0 is copied into g. Then g is checked with is b0_2, cast again with as b0_2, and later passed on as g as? j. The parameter is already a j?, so as? j hands back the same reference or null. A function parameter is a stable value, so after the is check Kotlin smart-casts p0 itself. That means I can drop g and both casts and pass p0 straight to callback?.b. The null case still reaches the callback unchanged, because p0 null fails the is check exactly as g did.

d and f follow the same pattern. After p1 is jf.n_2 the code adds another local, element in d and n in f, which just repeats the cast. In f the a0_2 branch goes further with (p1 as? a0_2)!!: a safe cast followed by a force, inside a branch where the is check has already proven the type. The smart cast on p1 covers all three. I'll read p1.p.p and p1.n("br") directly and pass p1 to jf.n_2.F. I need to be careful in d: g there is a separate value, p1.p(). It is tested independently and must keep its own name. I'm only removing the element alias, not g.

I thought about going further. The bit-4 test repeats across d and f, and the three client casts in accept could be pulled above the when. Both would change more than readability. Branch 12 does not treat t as a zzdz at all, so hoisting the cast would make it throw for that type. A shared helper for the flag check would add a new name to the class. Keeping each branch's cast where it is and only renaming keeps the control flow identical, which is the point.

The computeFitSystemWindows catch names its exception e2 although there is no e1 nearby. I'll call it e. The log tag and message stay as they are.

None of this should change behaviour, so a test should confirm what already holds. In accept, type 13 forwards the Location payload to zzA. Type 14 calls zzD only when getListenerKey returns non-null. Any unlisted type still goes through the non-null precondition on LocationSettingsRequest. In b, a b0_2 argument still triggers L.k().c(false), and the callback still receives the original argument, including null. In d and f, a space is still added only under the same flag-bit-4, "br" and a0_2.G conditions, and f still adds no space to an empty builder. If the project has spacing tests for jf.n_2 text output, running them before and after is the most direct check.